The VPN control interface uses misleading method names. isActive, isValidHost, isPortOpen, isAppAllowed, removeRoute and isConnected sound like checks or removals. In fact they start a builder, set the session, add an address, add a DNS server, add a search domain, and protect a socket. Callers such as the monitor service's adapter setup and the socket-protection path are hard to read and easy to misuse. Rename these operations so each name says what it does. Behaviour must not change.

In VpnMonService's virtual adapter setup, the code runs stopVirtualAdapter and then calls vpnBuilder.isActive. The implementation says that call starts a fresh Builder, so it must run first in each setup. The code then calls isValidHost with the server name, isPortOpen with the virtual IP and prefix, isAppAllowed for each DNS server (skipping 0 and 127.x), and removeRoute with the DNS suffix. The implementation already adds that suffix as a search domain, and the interface carries a comment to explain the mismatch. checkVpnPermission(socket) forwards to isConnected, which calls protect. These names describe the opposite of the real work, which is a hazard when the builder order matters.

I'm renaming, not adding wrapper methods, so nothing keeps the old misleading names. The new names are newBuilder, setSession, addAddress, addDnsServer, addSearchDomain and protectSocket, matching the Builder calls they wrap. The rename has to cover four places at once: the VpnControl interface, the NcpVpnService overrides, VpnMonService's calls, and the rwsga caller of checkVpnPermission, which I rename to protectSocket. I'll also fix the prefixLengt typo and drop the now-redundant search-domain comment. The call order, the DNS filtering and the always-false return values stay as they are. Other implementations of VpnControl and other callers still need a look. A test should check that setup calls newBuilder before the other builder calls, and that protectSocket's result still maps to 1 or 0.